The search results fragment still calls the pull-to-refresh view and the footer listener by unclear names that no longer match the APIs the other list fragments now use. It should follow the readable APIs so it builds with them, and so refresh and footer behaviour stay as they are.

Today the fragment does three things through opaque names. It passes `true` to `ptrRefresh.O000000o`. In `onResume` it tests `O00000o0()` and calls `O00000o()`. It also overrides `onLoadMore` on `FooterView.FooterListener` to call `loadData()`. The sibling fragments map these to readable names, and NormalFragment is the clearest guide. There, the `O000000o(true)` call becomes `disableWhenHorizontalMove(true)` and `stopRefresh` calls `refreshComplete()`. FragmentSortPlus, FragmentFreeShipCommodity and FragmentMain override `onRetry` instead of `onLoadMore`. The listener interface has probably been renamed, so this override has to follow or the file will not compile.

This is purely a rename, so I keep behaviour identical. The retry callback still calls `loadData()`. The `onResume` condition keeps its exact shape: `isRefreshing()` takes the place of `O00000o0()`, and `refreshComplete()` takes the place of `O00000o()`, checked before `super.onResume()`. A check should confirm that the file compiles against the renamed APIs. It should also confirm that horizontal swipes still do not start a refresh, and that tapping the footer still reloads.